The form widgets, starting with the select field, no longer compile against the current shared components. The scroll-select popup, the keyboard helper and the generated layout bindings now expose a different API, so calls like the popup's item getter and setter, its confirm setter, its selected-index and selected-bean getters, and the free hideKeyboard(context) function fail to build. The select view needs to work with the current APIs and behave exactly as it does today. That means the same empty-data message, the same selection callback, the same restored index, and the same wiring of fields to layout variables. The other form widgets need the same treatment.

FormSelectView pushes dataList into a lazily built ScrollSelectPop, turning a null list into an empty one. On confirm it calls selectListener and sets value from the chosen categoryName. Before showing the popup it hides the keyboard, and it reads the selection back through the popup's index and bean getters. In init it assigns seven ObservableFields to binding variables whose names deliberately don't match the fields: label gets titleField, value gets hintField, hint gets valueField, and inputType gets titleFontColorField. All of these compile only against the older shapes of the popup, the keyboard helper and the binding.

The popup now seems to be a Kotlin class with items, onConfirm, selectedIndex and selectedBean as properties, so I switch to property access. hideKeyboard is now an extension on Context, so I call context.hideKeyboard(). For the bindings I call the explicit setters instead of property-style assignment. Probably the generated classes no longer present those variables as Kotlin properties, so the setter calls are what compiles. I will check the generated binding. I am not renaming the binding variables or fixing the odd pairings here. The comment says they are matched by field, and reshuffling them would change what appears on screen.

The edge cases are in the details. The null-to-empty fallback has to stay in the dataList setter. In the restore path, items.isNullOrEmpty() implies items may be nullable, and the list is only loaded when the popup has no items and dataList is non-empty. The "暂无数据" early return must stay ahead of hiding the keyboard and showing the popup, in both the click listener and the public show path. getPosition still returns Int?, so selectedIndex has to fit that type. The same kind of migration is needed in FormLocateView, FormPileView, FormEditextView, MediaUploadView and UploadFileView. Some of those also have their own adapter, listener and helper renames, and whatever else still uses the old helpers needs a look.

A test should build the view with a null dataList and confirm the popup holds an empty list. It should fire onConfirm and check that both selectListener and value are updated from categoryName. After a restore it should check that getPosition and getSelectData mirror the popup. Finally, it should assert that each binding variable holds the same field as before.